In the reading lists, only the first five cards show their content. From the sixth card on, rows are counted and shown but their title, name and date fields are never set. They stay blank or show leftover text from a recycled view. Every card in the list should show its own entry, whatever the list length.

Right now `onBindViewHolder` in DataAdapter3 wraps all its work in an `if (i < 5)` guard. Only positions 0 to 4 get their title, author and date text and the font. `getItemCount` still returns `mBlogTitleList.size()`, so a longer list makes rows that never get filled. Once RecyclerView reuses a view holder, those rows can show stale text from another position. The guard also hides a mismatch: the author and date lists only needed entries below five. I'll drop the guard so every position binds from all three lists and the count keeps tracking the title list. Capping the count at five would also hide the blank rows, but it throws away readings, which is not what's wanted.

Now each position reads all three lists, so they must be as long as the title list. The code that fills them probably needs a look to confirm that. The weekly adapter has the same guard and needs the same fix. A test should load more than five entries and check that a card past index 4 shows its own title, name and date.